Several data binding classes declare their list streams as io.reactivex.p_2<List<DataListItem>>. No type by that name is known to exist in RxJava, so these declarations probably don't compile or fail to match what the view models expose. The bindings should use RxJava's real stream type so the list bindings build and stay consistent across the app.

In this binding's executeBindings method, optionsObservable and toppingsObservable are typed io.reactivex.p_2<List<DataListItem>>. It is unclear what p_2 is meant to be. RxJava's stream type in that package is Observable, and the local variables are presumably filled from view model properties typed as Observable. If so, the declared type doesn't match and probably breaks compilation. The same p_2 form appears in many sibling bindings: ProductDetailBinding4, DiscardOptionsBinding, StoreListBinding, OrderDetailBinding7 (which also has a List<ItemActions> stream), and RecyclerOnlyBinding and SupportChatBinding6, which import p_2 directly.

The fix is to rename the type to io.reactivex.Observable everywhere, keeping the generic arguments and null initialisers. I'm not adding a type alias or wrapper class for p_2, because that would keep the unclear name alive. Files that import p_2 need the import changed as well, and I still need to search for any remaining p_2 references. A build plus an existing binding test that feeds a list through optionsObservable should confirm the streams bind.